Serializing the perpetual contract tradable reply fails as soon as the reply carries its profit-and-loss part. TradableBean is declared Serializable, but Java serialization throws when it reaches the nested profit-and-loss object. Anything that puts this reply into a Bundle, an Intent or a saved state breaks. The full reply, profit and loss included, should serialize cleanly, and a test should guard this.

TradableBean implements Serializable, but its static nested ProfitLossBean does not. Serialization follows the object graph, so a plain ObjectOutputStream.writeObject on a reply whose profit-and-loss field is set throws NotSerializableException. When the field is null it passes. That probably explains why nobody has noticed: it only fails when the server actually sends profit and loss. The fix is to have ProfitLossBean implement Serializable as well. Marking the field transient is the obvious alternative, but it would quietly drop the data wherever the bean gets passed along, so I won't do that. Switching to Parcelable would spread well beyond this one bean. The other fields of ProfitLossBean that I can see are Strings, which serialize fine. The rest of it still needs a look for any non-serializable members.

For the test, I'll add a case to PerpetualContractTradeTest. It calls FuturesApi.tradable for SYMBOL against the stub server and keeps the reply from onSuccess in a one-element array. It then waits until getProfitLoss() is non-null, so the nested object is definitely present. Last, it writes the reply to an ObjectOutputStream backed by a ByteArrayOutputStream. That write must not throw. The test depends on the stub server returning a profit-and-loss block for this symbol. If it doesn't, the wait will never succeed, which would show that the stub data needs to change.